Several drawable IDs in DrawableIds have single-letter names such as F, G, h through l, o and w through y. Anyone reading code that sets an icon cannot tell which image is meant. Rename these entries to descriptive names for the turn, follow, play/stop/record, background-mode and travel-mode icons, keep every resource value exactly as it is, and update the callers so the project still builds.

Right now DrawableIds holds public static int fields with names like F = 0x7f080166, h = 0x7f0800da and w = 0x7f080134. A single letter says nothing about which icon a field points to. A neighbouring file, MapUiUtils, is moving from letter-named IdIds fields to names like fabPlay and fabNavigationMode. I want the drawable table to follow the same convention. From how these drawables are used, I can work out the icons: the two turn arrows, follow on/off, play, stop, record stop, the idle background-mode icon, and the bike/user/walk travel modes. I rename those fields to ic_turn_straight, ic_turn_side, ic_follow_on, ic_follow_off, ic_play, ic_stop, ic_record_stop, ic_background_mode_idle and ic_travel_mode_bike/user/walk.

Each hex value must stay the same, because only the name is meant to change. Entries I can't yet identify, such as drawableE, drawableg, drawablem and drawablez, keep their placeholder names for now. I also leave the existing comment about gaps between IDs untouched. Every reference to the old names elsewhere still needs a look and has to switch to the new names, or compilation fails. Compiling the project is the first check. After that, a test should confirm each renamed field holds the same value as before, e.g. ic_play equals 0x7f0800e3 and ic_travel_mode_walk equals 0x7f080136.